Players are supposed to be found and clipped by their body volumes in both of ProjectileUtil's ray casts, the one projectiles use and the one melee picking uses. Today only one of them honours the body hitboxes, so the other still tests the vanilla bounding box. Hits from that path can land or miss wrongly against players.

BodyHitboxProjectileMixin wraps two calls inside ProjectileUtil.getEntityHitResult. One is the Level.getEntities candidate query, which goes through BodyCombatBox.candidates. The other is Entity.getBoundingBox, which goes through BodyCombatBox.target. getEntityHitResult is overloaded, one version for projectiles and one for melee picking. A bare method name in a Mixin selector binds to only the first matching method, so one overload is left untouched. That contradicts the class comment's promise that both ray casts use body volumes. The fix is to end the selector with the wildcard, "getEntityHitResult*", which matches every overload. I prefer that to writing out each full descriptor because it stays short and survives small signature changes.

I still need to check that each overload actually contains both invoke targets with these exact descriptors. Otherwise an injector could find nothing in one of them. The getBoundingBox wrap probably fires for non-player candidates as well, so BodyCombatBox.target has to pass those through unchanged. The tests should drive both paths: an Arrow that hits a player, and a direct ProjectileUtil.getEntityHitResult pick. Both should resolve against the body volume rather than the vanilla box.